Several career tests repeat the same long sequence to race one round from the slot screen: open car set-up, start the race, finish in a given place, then click through the results and standings screens. The copies differ only in the finishing place, which hides what each test actually checks and means any change to the screen flow must be made in several spots. The tests should state "race this round, finish in place N" once per use, with the same behaviour as today. A manual reset that one test does before re-entering the slot screen should also go if it does nothing.

Three tests in CareerTest carry the same eight steps. Each chooses "Car set-up", waits for screen 162, fires, calls finishRace with a place, waits for 302 and presses the left soft key, then waits for 312 and presses it again. Only the place changes: 4 in one test, 1 in the other two. Afterward, two tests wait for screen 132 and one waits for 321, so that wait has to stay in each test rather than go into the shared step.

I want a small static helper next to finishRace that takes the place and runs those steps, stopping after the second left soft key. Then each test reads as "race the round in place N, then check where we end up". I am keeping it a thin wrapper over the existing Game calls rather than folding in the following screen wait, because the next screen differs (132 or 321) and the assertions after it are what the tests are about. Putting those waits inside a parameter would blur that.

In the end-of-season test, battleState is set to null by hand before calling setScreen(131). The test still asserts nothing about battleState before the race, and the round is then raced through the normal flow. I believe entering screen 131 probably rebuilds the battle state anyway, but I should check that before relying on it. If it holds, the null reset is dead setup and can go. The tests themselves are the check. They should keep asserting the same things: pageIndex, track, scores and the screens reached. If they all still pass with the helper in place and the reset removed, the behaviour has stayed the same.